The action dispatch in this handler is hard to follow because many of the routines it calls have names that say nothing about what they do. Names like handleScreen85, handleKind23, handleOption, openRange or handleCommonAction only repeat the screen index, the menu kind or a vague verb. Anyone tracing what a screen or menu choice does has to open each target to find out. Each of these call sites should name its routine by what it actually does, such as photo, trade, quest, shop or unit handling. Game behaviour must not change.

The central dispatch switches on screen.getIndex(), and most of its cases pass straight to a helper named after the index: handleScreen2 through handleScreen209, with gaps. Inside screen 4 and the menu-kind branches, the helpers are named after the kind: handleKind19, handleKind23, handleKind26, handleKind32 and handleKind47. Several generic names recur too: handleOption for kinds 15, 16 and 25, handleResponse after a detail request is built, openScreen and handleCommonAction for passing an id and a member on. None of these names says what a case does, so reading the dispatch tells you nothing without opening every target.

I want each call site to name its routine by behaviour. handleScreen85 and handleScreen86 become handlePhotoMenuAction and handlePhotoAction. handleScreen104 becomes openTradeDialog, handleScreen200 becomes dispatchQuestAction, handleKind23 becomes dispatchMoveCommand and handleResponse becomes finishRequest. The earlier menu handlers get the same treatment, so showItemMenu becomes buildItemMenu and handleNpcAction becomes dispatchUnitCommand. The switch structure, the guards, the casts and the control flow (the returns, break handled and the deliberate fall-through at 30069) stay exactly as they are. Only the names at the call sites change, so behaviour should be identical.

A blanket search-and-replace is not enough, because some distinct old names now share one new name. openScreen and handleCommonAction both become dispatchCommand with a Screen, an int and a Member. handleSpecialCommand becomes a two-argument dispatchCommand. openMenu and handleScreen89 both become handleTextCommand. handleKind47 and handleScreen37 both become dispatchAction with a null third argument. applyOptions and showAchievement both become handleRosterAction with different argument orders. Where the parameter lists really differ, these are overloads. Where they match, the old names must already have pointed at the same routine, or the code will not compile, or a call will resolve to the wrong body. I still need to confirm each pair against the declarations before I finalise the names.

The explicit casts matter here. (Member) null, (Member) noMember, (Screen) null and (Popup) null are what keep overload resolution fixed once several methods share a name, so I keep every one of them. One argument, param.control.getValue() cast to Member, is not null-checked. A list without a control still throws there, as the comment says, and that stays as it is.

The declarations themselves have to be renamed to match. That excludes the still-generic handlers that keep their names for now, such as handleScreen18, handleScreen36, handleScreen95 and handleScreen209. Other callers of the renamed methods, in this file or elsewhere, need the same update, and that still needs a search across the project. The neighbouring files are being reworked at the same time: Mercenary.readHeader swaps its parameter order and the Formatter calls move to Format. So I should build the whole set together rather than this file alone.

Compilation is the first check, since it catches a missed rename and any ambiguous overload. Beyond that, a test should pin down that selected screen indices still reach the same logic. Screen 104 with action 0 should still open the trade dialog path. Kind 23 with -10, -11 and -12 should still map to 30110, 902 and 903. Ids 8 and 9 should still cover the range 3 to 9, and 18 and 19 the range 10 to 19. Command 30069 should still open the battle and then reach the shared handler with a null member.